The call-record adapter in the message centre no longer matches the shared adapter base class or the head-image view. The bind hook and the image and text-avatar methods it uses have been renamed. Bring it in line so it compiles and still shows the right avatar.

MsgCenterCallAdapter extends BridgeBaseArrayAdapter<CallMsgItemModel> and overrides bindViewHolder. It then sets the head image through setImageUrl when there is an image URL. Otherwise it calls setTextHead with the phone number to draw a text avatar. The base adapter hooks are being renamed across the project. MessageCenterListAdapter moves to getItemLayout and createViewHolder, and InquiryManagerAdapter moves to getItemLayout. The head-image view's methods are being renamed as well. So this override has to become bindView, and the two calls become showImage and showHeadText. Without that, the @Override fails to compile, or the method is simply never called.

The logic stays the same. The TextUtils.isEmpty check still picks between the image and the phone-number avatar, and the name fallback is untouched. I'd rename rather than add shims, so there is one naming across adapters. Other subclasses of this base and other callers of the head-image view probably need the same renames, which still needs a look. A test should check that an empty URL shows the phone text avatar and a non-empty URL loads the image.